The date-of-birth screen in profile editing only inflates its layout and does nothing else. Validation errors from the shared edit-profile state never show on the date field, and the save button does nothing. Users cannot see why a date is rejected, and they cannot save.

Right now SettingsEditProfileDateOfBirthFragment only passes its layout to ScreenFragment. It never touches the shared SettingsEditProfileViewModel, so its dateOfBirthError LiveData has no observer and the save button has no listener. The sibling edit-profile screens (gender, role, start number) get the same treatment, so I follow their pattern. A getViewModel() resolves the view model through screen.viewModel, which probably hands out the one shared instance. In onViewCreated the fragment wires the save button to a ClickHandler with its own index, as the other screens do.

For the error, I find the date_of_birth TextView and observe dateOfBirthError with getViewLifecycleOwner(), so the observer ends when the view is destroyed rather than when the fragment is. The error is a string resource ID. A null error must clear the error with setError(null) rather than call getString on it. A test should check that an error is shown, then cleared on null, and that tapping save reaches the right handler.